The form presenter for basketball matches builds its rows from eight nearly identical blocks: home and away, for all competitions, this competition, and the home-only and away-only variants. Each block stores a team's form string in a local variable called `data1`. The name says nothing about what the variable holds, and it is easily confused with the `data` row list it sits next to. The nearby comments already call this string the "serie". I want the variable named to match the field and comments so the code is easier to read. Rendered rows must not change at all.

In each of the eight branches, the presenter first checks that the relevant form object is not null and is not `BasketTeamFormContent.EMPTY_TEAM_FORM`. It then adds a team header row and copies that form's `serie` string into a local called `data1`. Next it walks `basketMatchContents` by index. For each index where `data1.length() > i`, it adds a match row built from the match and the character at that index. The `first` flag is true only for the first match row added. The comments explain the contract: each character of serie is the result of the match at the same index, matches past the end of the string are skipped, and extra characters are ignored.

The logic works. The problem is the name. `data1` reads like a second copy of the `data` list the rows are added to, so a reader has to look back at the assignment to learn it is a string of per-match result characters. The comment above the first block already refers to "serie" and "the serie string", so the code and its comments use different words for the same thing. Renaming the local to `serie` makes each block describe itself and matches the `serie` field it is read from.

The code also suggests a larger cleanup. All eight blocks differ only in which form object they read and whether they build a home or away header row, so they could share one helper that takes the form and the header row. I am choosing not to do that here. A rename keeps the change easy to review and leaves no room to alter behaviour. Extracting a helper would affect the `first` flag handling, the null and `EMPTY_TEAM_FORM` guards, and the order of rows, and that deserves its own careful change. So I will apply the same rename to all eight occurrences, covering the declaration, the length check and the `charAt` call in each, and leave everything else as it is.

Behaviour cannot change as long as the new name does not collide with anything. Each `data1` is declared inside its own `if` block, so eight separate locals called `serie` are fine. I still need to check that no other local named `serie` is already in scope in the enclosing method. A class field with that name would only be shadowed inside these blocks, which is harmless, but I should confirm it. The missing null check on the string is unchanged. As the comment says, any non-empty form must carry a serie, and this rename neither fixes nor worsens that.

Nothing outside this file needs to change. The variable is local and the field name `serie` on the form content is not touched. The comments already use the new term, so they stay correct and no longer disagree with the code.

Tests should confirm that output is the same before and after. For one form in each family, I would check that the team header row comes first, then exactly one match row per index below both the length of serie and the number of matches. The comment's example, a serie of length 3 with 5 matches giving 3 match rows, is a good case. The first match row should carry the first flag and later rows should not, and each row should get the character at its own index. A null or `EMPTY_TEAM_FORM` form should still add no rows at all.